The coupon screen has the quiz service address and the reachability-check host hard-coded. Runs and tests therefore cannot point it at another server. It should honour the system properties quiz.service.base and quiz.ping.host, the same way the other screens now do.

Right now `CouponActivity` builds its coupon-list URL from a fixed service address plus "couponlist" and fetches it with an `HttpURLConnection` GET. Its connectivity task runs "ping -c 1" against a fixed public host and treats exit code 0 as reachable. The same literals have already been replaced in `ProfileFragment`, `SearchActivity`, `StartActivity` and `ListFragment`, so the coupon screen is the one place left that cannot be redirected. I'm routing it through the shared `ServiceAddress.base()` and `pingHost()` helpers. A build-config field or string resource would need an Android build variant or a `Context`, while a system property can be set by a plain test run.

Because the path is appended directly, the base must end with a slash. The ping host is concatenated into the exec command string, so it must be a single token with no spaces. The fallback value inside `base()` still needs a look before I rely on it. A test should set both properties and check that the coupon request URL and the ping command are built from them.